The class holding one character's saved row is called SaveData, which reads like a whole save slot and sits confusingly next to SaveData2. It should get a name that says it is a per-character record, so readers stop mixing the two up.

CharactorTable.findCharactor and findCharactorsBySave hand back per-character rows: charactorId, str, vit, agi and similar fields. Yet the type is called SaveData, while the global slot state lives in SaveData2. In GameEventController, event case 92 pulls Rogion's record into a SaveData local, and restoreFromSave in GameProgress takes a List<SaveData> next to a SaveData2 argument. That naming makes it easy to read those as two halves of one save. Renaming the class to CharactorRecord matches ItemRecord and StoryRecord, which already sit in the same database package.

This is a pure rename. The logic stays the same, including the case-92 boost that stacks on every run; that is a separate issue. Every import and declaration has to follow: GameEventController, GameProgress, BaseActivity, FellowSelector, NewGameSetup, and probably CharactorTable itself, the Charactor constructor, and any other user I still need to grep for. I'm keeping local names like saveData so the change stays small. The build compiling is the main check. An existing save-and-restore round trip should behave exactly as before.